Several activities expose a static helper named getInstance that returns nothing and only starts the activity. The name suggests a factory or singleton and misleads readers at call sites. These launch helpers should carry a name that says they start the screen, and every caller should be updated to match.

In CwzDetailActivity, getInstance(Context, long) builds an Intent carrying FLAG_CARID and calls context.startActivity; it returns void. The same pattern appears in CompleteCarActivity, AddCarActivity, CardActivity, OrderActivity and UpdatePhoneActivity. CardActivity's javadoc even says "despite the name this returns nothing". The name is the whole problem. Nothing is wrong with the behaviour, so I keep each body and signature as it is and rename only: start, the usual Android idiom for a launch helper. I could have added start and kept getInstance as a deprecated alias, but these are internal app classes, so I rename outright.

Because the old name disappears, every caller has to move with it or the build breaks. Inside this file that means the click handler that opens CompleteCarActivity. Elsewhere I need to update CarCard, HomeActivity, NewHomeActivity, CarManagerActivity, OilCardActivity, AccountActivity, MyInfoActivity, Adapter_wxby_item and the CardActivity Robolectric test. I also need to remove the now-wrong javadoc remark and grep for any leftover getInstance callers. Existing tests should still confirm that start launches the same Intent with the same extras.